The UV index chart screen styles its MPAndroidChart line charts through single-letter members such as `o`, `h0`, `k0`, `j`, `a`, `p`, `e`, `i` and `A`. Nobody can tell from these what each call does. Any future update of the charting library would silently break or misdirect them. The sun chart screen has the same problem, and so do the chart tests that assert on these members.

The charts should keep looking and behaving exactly as they do now: blue line and points, no values, description, legend or grid, x axis at the bottom, and text_1-coloured axes. The code should express this through the library's readable public API.

Right now `loadData` sets extra offsets on `hourLineChart` and `dayLineChart` through `o(...)`. The styling helper reaches into the data set, the `LineData`, the description, the legend and the axes through terse members. From the accompanying comments and the test's description of the styled state, I can map each one. `h0` and `k0` are line and circle colour. `j` on the data set and `h(false)` on the data turn off value drawing, and `i(Color.WHITE)` is the value text colour. `f` on the x axis is the value formatter, with the comment noting labels are looked up by x index. `a` is enabled, `p` is grid lines, `e` is text colour and `i` on an axis is axis line colour. `A = 2` is the x-axis label position. Whether these bare names resolve at all against the library version in use still needs a look. Either way they tie the code to unclear internals rather than the documented API.

The fix is to name each operation for what it does: `setExtraOffsets`, `color`, `circleColor`, `setDrawValues`, `setValueTextColor`, `valueFormatter`, `isEnabled`, `setDrawGridLines`, `textColor` and `axisLineColor`. The raw `2` becomes `XAxis.XAxisPosition.BOTTOM`, which is what the comment "label position of the x axis" and the test's expectation of a bottom axis describe. That needs a new import of `XAxis`. I could wrap the old calls in small helper functions with good names, but that keeps the dependency on opaque members. Using the public setters and Kotlin property syntax is simpler and will survive library updates.

The main risk is mapping a letter to the wrong setter. Here `i` is overloaded. On `LineData` it takes the value text colour. On an axis it is assigned the axis line colour. Likewise `a` on description, legend and axes all mean enabled. I keep every value identical, including the hourly offsets of 7f, 0f, 7f, 0f and the daily offsets of zero. Order is preserved, so `chart.data` is set before the formatter and styling, and `invalidate` and `refreshDrawableState` still follow. The touch and drag branch further down is untouched.

The sun chart activity does the same styling in its `setChart` and `init`, so it gets the same treatment with its 2.4f offsets and the `XAxis` import. The chart tests read `xAxis.f` to recover labels and assert on the letter members. They must switch to `valueFormatter`, `isDrawValuesEnabled`, `isDrawGridLinesEnabled`, `isEnabled`, `position`, `textColor` and `axisLineColor`.

The test should pin down the full styled state through public getters. It should check colours `#3671EA` for line and circle, values not drawn, description and legend disabled, no grid on any axis, and x and left axes enabled with the right axis disabled. It should also check the x position equals `XAxisPosition.BOTTOM`, all four axis colours equal text_1, and labels come back from the `IndexAxisValueFormatter`. It should keep asserting touch and drag per chart.